The dispatch test performs a second dispatch of order RO5 before it checks the dispatched tab. That step is not what the later edit scenario is about, and it makes the test longer and more fragile. The test should dispatch only RO8, then check the dispatched tab and edit from it.

Right now, after asserting that RO8 is "DISPATCHED 沪A10001/赵强", the test waits for one row left in the pending list. It then clicks `paicar` on that row, confirms with `bt_sure`, runs `dispatch(form(activity), 1, 3)`, and asserts that RO5 becomes "DISPATCHED 沪B20002/吴刚". Only after that does it switch to `rb_dispatched` and wait for four rows. I want to drop the RO5 dispatch and its assertion. With RO5 left pending, the dispatched tab should hold three rows, so the wait changes from 4 to 3.

I keep the wait for a pending count of 1, because it still confirms that RO8 left the pending list and that RO5 stays untouched. The test then clicks `update` on row 0 of the dispatched list and works on the form's `lv_cars`. Whether row 0 is still the order that later part expects probably needs a look, since RO5 may have sorted first before.